The shared click dispatcher is out of step with the components it calls. The photo group adapter, its view holder and position helper, the screenshot recycle-bin presenter, and the expandable list helper have all had their types and methods renamed, so the dispatcher no longer builds against them. Other click listeners have already been updated. This one needs the same treatment, with no change in behaviour. Tapping a photo group header should still select or clear the whole group. Restoring from the screenshot recycle bin should still hand over the selected screenshots. Tapping a recycle-bin group should still toggle that group's selection.

In the photo-group branch, the dispatcher casts the target to PhotoGroupAdapter.GroupHolder and reads a view type from the holder class. It then resolves the holder's binding position with GroupedAdapterBase.PositionHelper.resolve against adapter.groups and fetches the group by groupIndex through getGroup. If every photo is already selected it clears the selection, otherwise it selects them all, notifies the rows, and finally calls updateSelectionState. The screenshot recycle-bin branch passes the selected screenshots to the presenter's handleSelected. The recycle-bin group branch unflattens the position with getUnflattenedPosition and looks the group up with getExpandableGroup.

All of those names now belong to code that has moved on. The photo gallery adapter exposes a GroupViewHolder, a section view-type constant, and its own PositionHelper that resolves against sections and returns a section index read through getSection. Its post-change hook is onSelectionChanged. The expandable list helper now offers getExpandableListPosition and getGroup, and the sibling screenshot listener already uses those two. The presenter's entry point is restoreItems, which probably carries the same meaning as handleSelected; I still want to confirm that before relying on it.

I'm updating each call site to the current names rather than adding compatibility aliases on the adapters. Aliases would keep two spellings alive, and the other listeners have already moved, so this file would be the only one still using the old ones. The control flow stays exactly as it is. A null group still ends the click without touching the selection. The select-all-or-clear test still depends on isAllSelected. The selection hook still runs after the rows are notified, so the select-all box and buttons reflect the new state. The local viewType is unused in the lines I touch, so I only repoint it. The groupedlist import may become unused here, which needs a check elsewhere in the file.

Tests should cover three cases. Tapping a section header in a partly selected group selects every photo, and tapping it again clears them, with the selection hook firing once each time. A position that resolves to no section changes nothing. For the recycle bin, a tap on a group header should toggle exactly that group's selected set. The restore button should pass the adapter's current selection to the presenter unchanged.